In the withdrawal screen, the enlarged text size for a typed amount is a bare literal of 30sp inside the fragment. It should come from the project's shared place for such values. Other amount-entry screens can then use the same size, and the look stays consistent when it is changed.

Today WithdrawalFragment watches editAmountAdd's text changes. When the input is non-empty and the current text size still equals sizeEditMoneyTextHint, it calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a hard-coded 30. That magic number sits inside the subscription. Anyone tuning the amount font has to find it here and in any sibling screen that does the same trick, and the copies can drift apart.

I'll refer to a named value on the existing Constant utility class, TEXT_SIZE_ENTER_AMOUNT, and import it next to Utils and ViewUtils. I prefer that over a dimen resource because setTextSize here already takes a numeric sp value with an explicit unit. The constant has to exist in Constant with the value 30 so behaviour doesn't change. That still needs a check, along with whether other fragments repeat the literal. The size-equality guard stays as it is. A test should confirm that typing a first character still switches the field to 30sp.